ImageListBinding uses unclear dialog types: its onClick reads the listener as e.l0_2, and setListener takes an a4.g_2. It should work with the material BottomSheetDialog that ListenerBinding now holds and that the abstract setter now expects, so the binding compiles and dismissing the sheet still works.

At present, ImageListBinding.onClick copies ImageListBinding.this.listener into a local of type e.l0_2, checks it for null, and returns when it is null. The override setListener(a4.g_2 dialog) stores the dialog in listener, sets bit 0x2 in dirtyFlags under the lock, and continues from there. The parent class ListenerBinding is changing its field to BottomSheetDialog and swapping its abstract setListener(BookIssuedAdapter) for setDialog(BottomSheetDialog). After that, this override no longer matches anything, and the local's type no longer fits the field.

I will import BottomSheetDialog, type the onClick local as BottomSheetDialog, and rename the override to setDialog(BottomSheetDialog). I keep the same body: store the dialog, set 0x2 under synchronized(this). Widening the local to a supertype is another option, but matching the field type is clearer. The onClick null guard stays as it is. Callers that used setListener on this binding probably need to move to setDialog; that still needs a look. A test should bind a dialog through setDialog, click, and check that the dialog is dismissed. With no dialog set, the click should do nothing.